A single PackSF2 object that has already read a pack with one file cannot then read a pack with a different number of files, such as five. It should read packs of any file count one after another, and the later pack's entries should be retrievable by name.

As I understand it, parsePackdata keeps some state from the first pack it reads. The most likely culprit is that the storage for entries is sized to, or keyed by, the first pack's file count and never reset. Because of that, a later pack with more files is rejected or only partly loaded. I still need to read parsePackdata and the fields it fills to confirm this. The fix belongs in the parser: each call should start from clean state and size everything to the pack it is given. Making callers build a new PackSF2 for every pack would only hide the bug.

The test should use one reader, parse a one-file pack and then a five-file pack built with the same key, and check that both calls return true. It should also check that getPackDataString("name4") returns "value4", so the last entry of the larger pack is proven readable. It probably also matters that an entry which appears only in the first pack does not linger after the second parse. I will check that while changing the reset.